The curriculum screens still read their pairs through an unclearly named two-field pair type (`r7.k`, with fields `Q` and `R`). Other screens are moving to the standard Kotlin `Pair`, and some lists are already built with it. If `QuizData.categories` or similar sources hand over standard pairs, these casts fail at runtime. That breaks the quiz category cards, the category lookup and the curriculum count labels. These screens should work with standard Kotlin pairs everywhere they read or build one. What each card, lookup and label shows should stay the same.

This file handles pairs in three places, all through `r7.k`, reading `.Q` as the first value and `.R` as the second. The quiz picker loops over `QuizData.categories` and draws one card per entry, with the key going to `onPick` and the title shown on the card. The question-loading path searches the categories for one whose first value equals `category` using `G7.l.a`. The tree view builds a four-element array of pairs for the keys "strand", "sub_strand", "content_standard" and "indicator", taking each value from `tree.counts`. It turns the array into a list with `s7.n_2.j` and shows a label only when the count is non-null and greater than zero.

The project is standardising on `kotlin.Pair`. `QuestionFormContent` builds its strand options with it, and `LanguagePicker` and `ScreenContentBuilder` read it through `getFirst()` and `getSecond()`. Once the lists this file consumes hold standard pairs, the explicit `(r7.k)` casts here throw `ClassCastException`, and the generic casts on the lists hide that until iteration. So every read and every construction here must switch to the same type. I could have added a wrapper that accepts both types, but that would keep two pair types alive. A direct switch matches the other screens.

The meaning does not change. First maps to the old `Q` and second to the old `R`, and the counts array keeps its fixed order whatever order `tree.counts` has. A missing count still arrives as null and still produces no label. The category search still compares by equality and breaks out when the iterator runs out. I still need to check that `QuizData.categories` and the code behind `s7.n_2.j` produce or accept `kotlin.Pair`, and that no other reader of these lists still casts to `r7.k`.

A test should check that the picker renders one card per category with the right key and title. It should check that looking up an unknown category finds nothing. It should also check that the count labels come out in strand, sub-strand, content-standard, indicator order, skipping entries that are missing, zero or negative.